The checklist item repository builds its DBFlow queries through unclear calls such as QueryBuilder, NameAlias.i/b, alias, eqColumn, isEqualTo, selectCount, Method.H and Property.ALL_COLUMNS. These do not read as DBFlow's normal query API, and the other repositories are moving to that API. The repository should use the same standard DBFlow builder calls as the rest of the code, so that it is readable and builds consistently. Behaviour must not change: the same join, filter, ordering, count and progress value for each task or checklist.

Three queries here build DBFlow SQL. buildChecklistItemQuery selects "CLI.*" from ChecklistItem aliased CLI. It left outer joins Checklist as CL on the item's checklistID_remoteId matching the checklist's remoteId, filters on Checklist_Table.taskID_remoteId equal to the task id, and orders by sequence ascending. loadChecklistItemCountForTask repeats the same join and filter without ordering and returns a count. getProgress selects all columns plus the maximum of sequence for one checklist id, then uses the top sequence plus a fixed step, or 0.0 when the checklist is empty.

The problem is the vocabulary. QueryBuilder, NameAlias.i, NameAlias.b, alias, eqColumn, isEqualTo, selectCount, Method.H and Property.ALL_COLUMNS are unclear names that do not match DBFlow's documented builder. The other repositories are switching to from, where, eq, and, orderBy, limit and `as`. I want this file to use the same API: Select, NameAlias.rawBuilder for the raw "CLI.*" projection, NameAlias.builder for the table aliases, `as`, eq, SQLite.selectCountOf, Method.max and Property.ALL_PROPERTY. I also need to swap the QueryBuilder import for Select.

I could rewrite these as raw SQL through StringQuery, which other repositories already import. That would throw away the typed ChecklistItem_Table and Checklist_Table properties, and the aliases would become string literals that nothing checks. A one-to-one mapping onto the named builder keeps the query shape identical and is easy to review against the old calls. The raw projection has to use rawBuilder, not builder, because "CLI.*" must not be quoted as an identifier. The CLI and CL aliases do need normal quoting.

The delicate spot is the join condition. The old code used a column-to-column comparison, eqColumn. The new call is eq with another property, so I have to confirm that overload resolution picks the column comparison and does not bind CL.remoteId as a literal value. Otherwise the join silently matches nothing. The doc comment also notes that filtering on a CL column after a LEFT OUTER join drops items with no matching checklist. That is existing, documented behaviour, and I keep the join type and where clause exactly as they are. In getProgress the result is still cast to ChecklistItem? and read as a SequencedModel. I also leave the IProperty<*>? typing of the max property alone.

Beyond this file, the other repositories are making the same move: PersonRepositoryImpl, ActivityRepositoryImpl, and TaskRepository's renamed signatures. I should probably check that the imports here still resolve, since Method, NameAlias and Join come from DBFlow's language package. I should also check that nothing else in the project still calls the old names.

A test should pin down the SQL these builders produce. That means the CLI.* projection, the CLI and CL aliases, the join condition comparing two columns, the task filter, and ascending sequence order. Against a database fixture, it should confirm that items whose checklist belongs to another task, or has no checklist row, are excluded. The count should match the list size. getProgress should return 0.0 for an empty checklist and 45000.0 when the top sequence is 30000.0, as the comment states.